The code that reads the current vehicle and device from the session store uses single-letter locals, `v` and `d`, in the vehicle registration thread and in several other classes. These names make the code hard to read and search. They should get descriptive names, and behaviour must stay exactly the same.

In `VehicleRegistrationThread` the run logic takes the current vehicle from `activity.registrationStore` and puts it in `v`. It copies `v.id` into `registration.dwVehicleId` only when `v` is non-null. It then takes the current device into `d` and, when `d` is non-null, copies `supportToken`, `idToken`, `deviceId` and `usrId`. When the store returns null, the old values stay. In a long method, `v` and `d` say nothing about what they hold. The same pattern shows up in `LoginTask`, `TransactionDetailsActivity` and `StagingTripController`, so I rename them all together to keep them consistent.

This is a pure rename, not a refactor that pulls the copying into a helper. A rename keeps the null checks and the order of assignments identical. I use `currentVehicle` and `currentDevice` here to match the getters. I also check that no other local or field already uses these names in the method, and I update any comment that names `v.id`, such as the doc comment in `StagingTripController`. No new test should be needed. Existing tests that register with and without a session vehicle or device should still pass unchanged.